The helpers that build camera output configurations have misleading parameter names and a wrong comment. The integer they pass is an image format, not a surface group ID or sharing mode, and the list holds stream infos, not stream ID mappings. Callers could pass the wrong values, so the names and comment should say what is really expected.

createOutputConfiguration passes its int and Size straight to the OutputConfiguration constructor. The overload that takes a Size probably reads that int as an image format, yet here it is called surfaceGroupId, which is the meaning the Surface-taking overload gives it. createMultiResolutionOutputs has the same problem. It calls createInstancesForMultiResolutionOutput with the list first and the int second. The platform method probably wants a collection of multi-resolution stream infos and an image format, but the parameters are called streamIdMappings and sharingMode, and the comment repeats those wrong terms. The runtime behaviour is fine. Only the names are wrong, and they would lead a caller to pass the wrong value.

I will rename the parameters to format and streams and rewrite the comment so it says stream infos and image format, while keeping the note that the order is reversed. I am not reordering the parameters, because that would break every existing caller, though the compiler would catch each one, since an int cannot stand in for a Size or a list. Renaming leaves the signatures as they are, so callers need no changes. Still, call sites that pass a group ID or sharing mode here need a look. A test can check that the created configuration reports the format it was given.